The item-click listener for the interest and home lists spells nested types in a form that can keep it from building. It names the nested enums with a dollar sign (ListItemInfo$ItemType, InterestView$InterestType, InterestView$InterestSubType), which Java source does not reliably resolve as type names, so the module can fail to compile. Sibling listeners and InterestView itself have the same kind of trouble. I want the listener to compile cleanly with the rest of the interest screen. Its behaviour must stay exactly as it is: tap handling, header offsets, the code list built for each sub-tab, and the news-thumbnail refresh.

Today onItemClick does several things. It returns early when the list is the Home type and m_bHomeFlicking is set. It picks the interest or home adapter depending on m_type. On Home, it subtracts the header view count from the tapped position to index into m_HomeAdapter's list. It then walks the list rows whose type is the Sise item type and collects codes and code types. Which row class it casts to depends on m_SubtTab: Basic, Trade, Sign or Invest. Home rows with an empty code are left out and counted. At the end it refreshes the news thumbnails in whichever list was clicked. None of that logic is the problem.

The problem is how the nested types are spelled. Every comparison against the enum constants goes through names like InterestView$InterestType.Home and ListItemInfo$ItemType.Sise, and there is an import of axis.custom.list.base.ListItemInfo$ItemType. In Java source a member type is written with a dot, Outer.Inner. The dollar form is not a name the compiler can be relied on to resolve, so these references and the import can break the build.

The fix is to write each reference in dot form: ListItemInfo.ItemType, InterestView.InterestType and InterestView.InterestSubType, and to change the import to ListItemInfo.ItemType. I am keeping the outer class as a qualifier instead of switching to bare ItemType or InterestType. That keeps each line readable next to this$0 and its fields and makes the smallest textual change. I don't rewrite the surrounding code because the listener itself isn't the bug. After this edit the ItemType import is probably redundant, since ListItemInfo is already imported and the code qualifies through it. It is harmless, though, and a cleanup can drop it later. The listener class name InterestView$4 and the this$0 field are unclear as names, but they are legal identifiers, so I leave them alone here.

One thing to check: with the dot form, the compiler has to see InterestType and InterestSubType as member types of InterestView that this package-level class can access. If either is declared private inside InterestView, the dot reference will fail on access instead of on name resolution. I need to look at their declarations. The same applies to the fields the listener reads, such as m_type, m_SubtTab, m_HomeAdapter and m_listInterest. The cast of getList() to List<ListItemInfo> stays unchecked. That is a warning, not an error, and it stays as is.

This can't be done in one file. The other anonymous-style listener classes need the same spelling fix. The runnable that appends news rows uses InterestView$InterestType and ListItemInfo$ItemType.InterestNews, and the touch listener uses InterestFooterView$InterestFooterType. InterestView itself also needs its raw static collections typed, namely VIEW_LIST, GROUP_LIST and GROUP_INFO, and its imports filled in so the whole class set compiles together. I should search the package for any remaining dollar-qualified type references so the build doesn't just fail on the next file.

The first test is a clean compile of the interest package. After that I want behavioural tests that pin down the things this edit must not change. A tap during a Home flick must do nothing. A Home tap at position 3 with one header must map to list index 2. Each sub-tab must collect codes from its own row class with the right code-type flag, with "0" for Basic. Home rows with an empty code must be left out of the code list. The news thumbnails must refresh after every click, whatever the row type.